The room preview and upload list placeholders are loaded through Glide with bare integer resource IDs. Those numbers are not tied to any named drawable and go stale when resources are regenerated, which can leave the wrong placeholder or a failed load. Placeholders should always resolve to the intended image and PDF drawables.

In RoomPreviewAdapter, when there is no image to show, imageView is hidden and Glide loads 2131231128 into imageViewPlaceholder. In the PDF path, pdfView is hidden and Glide loads 2131231118 into that same placeholder view. These literals are bare resource IDs. Nothing ties them to a drawable, so when the resource table is regenerated they can point at something else or at nothing. UploadItemsAdapter uses the same two numbers in its image and PDF fallback branches, including the catch block where the PDF render fails. From how the two numbers are used, one is probably the image placeholder and the other the PDF placeholder.

I'll reference the drawables through R: R.drawable.room_guide_image_placeholder and R.drawable.room_guide_pdf_placeholder. Keeping them as named constants would only give the stale numbers a name. I'll make the same change in both adapters. Other files probably still load resources by bare number and need a look. A test should check that each fallback branch shows the correct placeholder drawable and makes imageViewPlaceholder visible.